The undergraduate verification screen crashes or misbehaves in several ordinary situations. It can crash when it shows a validation toast, when the stored ID number is shorter than expected, and when the user picks a file that is not a decodable image or whose type cannot be read. Deleting a picked student-card photo only resets the preview, so the removed photo is probably still submitted. An empty major field also passes validation. The screen should reject bad input with the usual toasts instead of crashing, and it should submit only what the user currently sees.

Several of the crashes come from one field. Every validation message goes through `mBaseActivity.displayToast(...)`, but `onCreateView` never makes sure `mBaseActivity` is set. It sets `mContext` from `getContext()` and builds the presenter, and nothing there fills `mBaseActivity`. If the base class has not filled it by then, the first toast dereferences null. The narrowest fix is to fill it at the top of `onCreateView` from `getActivity()`, only when it is still null and the host really is a `BaseActivity`. A value the base class already provides stays untouched. I do this before the presenter and `initData`, because those can trigger toasts too.

The two delete handlers restore the placeholder drawables and show the upload buttons again. They leave `mStudentIdImages[0]` and `mStudentIdImages[1]` alone. That array probably holds whatever the submit step sends, so a deleted photo survives in the data. Setting each slot to null in its matching handler keeps the data in step with the screen. I should check whether the submit path already rejects null slots. If it does not, the user can get past validation with a missing card photo, which is a separate gap.

The major check only compares the text with the placeholder "去填写". Because `mMajorEv` is an editable field, the user can clear it to an empty string, and that passes. I add `TextUtils.isEmpty` to the same condition so both cases show "请填写专业！". The other checks stay as they are.

The ID masking calls `substring(0,2)` and `substring(16)`. The comment assumes an 18-character number, and that case keeps its length. For any value shorter than 16 characters, `substring(16)` throws, and for one shorter than 2, `substring(0,2)` throws too. Clamping both indices with `Math.min(..., cardNum.length())` leaves the 18-character output exactly as before. A number shorter than 17 characters shows at most its first two characters, then the stars and no tail. A 17-character number would show one trailing character. I update the comment to say that shorter numbers show no tail.

In the image loop, `BitmapFactory.decodeFile` returns null for files it cannot decode, and that null goes straight into `imageZoom`, which would fail on it. A bounds-only decode can also leave `opt.outMimeType` null, so `type.equals` throws. When the bitmap is null, I show the existing format toast "上传图片格式为jpg、jpeg、png" and skip that item with `continue`. A null type takes the same toast branch as any unsupported type. That way the user sees one consistent message and the other selected images still get processed. I am not adding a new message because the existing one already tells the user what is accepted.

Tests should pin down several things. An 18-character number keeps its masked format. Numbers of length 0, 1, 2 and 10 mask without throwing. An empty major and the placeholder text both produce the major toast. Deleting each photo clears its slot in `mStudentIdImages`. A non-image file and a file with an unreadable type both produce the format toast, and the remaining valid images still fill their slots. Opening the screen in a `BaseActivity` host and triggering a toast should not crash.